The basic crash info collector reads the install start time, install uptime and upgrade flag from a separate install-state holder. That state is moving onto the app's crash handler in app.crash.handler, and the holder should no longer be needed. The collector should keep writing the same report keys with the same meaning, and the crash-to-install duration should still be computed the same way. This keeps one place that owns install state, not two copies that could drift apart.

Right now BasicInfoCollector takes three values from InstallState. It writes startTimeSec to timestamp_hera_install, startUptimeSec to timestamp_hera_install_uptime, and writes is_upgraded as "1" or "0" from uploadEnabled. It also works out a duration from the parsed occur_time. When both occurSeconds and startTimeSec are above 1, the duration is their difference. Otherwise it is -1, and it stays -2 when occur_time does not parse. I will point all of these reads at the static fields on app.crash.handler.CrashHandler and drop the InstallState import. I am not keeping InstallState as a forwarding shim, because then two types would still look like owners of the same state.

There is a naming catch. This class already extends crash.CrashHandler, which is imported, so the simple name CrashHandler means that base type. Importing the other CrashHandler would clash, so I will write the fully qualified name at each use. The report keys, the recent_upgraded_time line and the duration rules do not change.

Other callers of InstallState probably need the same change, and whatever sets these fields at startup needs a look too. If the fields are never set, the start time probably stays at its default, and the duration falls to -1.

A test should check three things: each key holds the handler's current values, is_upgraded flips with uploadEnabled, and duration returns -2, -1 and a real difference in the right cases.